The kotlinExtensions utilities have several differently named helpers that all check that a collection is non-null and has items: isCollectionNotEmpty, hasItems and isNotEmptyList. Callers use all three, so null-safe emptiness checks look different from file to file. We want one nullable-receiver isNotEmpty check used everywhere, so these checks read the same across the codebase.

The pin-code search adapter calls isCollectionNotEmpty(pinCodeCollection) in getItemCount and getItemViewType, and isCollectionNotEmpty(items) when a page of results is appended. The paging comment there depends on that check treating a null page and an empty page the same way: either one only ends the loading state. I am moving these call sites to the isNotEmpty extension from kotlinExtensions. This is a rename in form only, so the extension has to accept a nullable receiver and return false for null. If it did not, pinCodeCollection.isNotEmpty() could only resolve to the standard library extension, which needs a non-null receiver, so the call would not compile. The !! dereferences after each check can stay, because the guard still rules out null.

The same swap goes into every file that imports isCollectionNotEmpty, hasItems or isNotEmptyList. After that, the old helpers can probably be deleted once no references are left. A unit test on the extension should cover a null list, an empty list and a non-empty list. An adapter test should confirm that getItemCount returns 0 for a null collection and that appending a null page does not change the count.